The paging constant in the VR video list screen has a name that says nothing about what it means. It holds 4, which is both the number of items per page and the number of thumbnail slots (positions 3 to 6). Yet everywhere it is used in page arithmetic it reads as "a number", so readers have to work backwards from the Javadoc to understand the page-count and item-index calculations. Please give it a name that states its meaning so the paging code reads clearly. Behaviour must not change at all. This belongs to a wider tidy-up of unclear names across the app.

The activity keeps a private static final int called NUMBER, set to 4. Its Javadoc says it is the number of items per page and also the number of thumbnail slots, positions 3 to 6. It appears in several kinds of arithmetic. The total page count in onCreate-time setup is a ceiling of mLists.size() divided by it, with a floor of 1. The hotspot gaze and click handlers map a slot index to a list index as (currentPage - 1) * NUMBER + index - 3. The caption loop over mRemoveTitleLists does the same with the parsed title. addBitmapPlugins works out how many items remain on the last page and loads up to four thumbnails. The bitmap-loaded callback fetches the caption with (currentPage - 1) * NUMBER + index.

Nothing is broken. The only problem is readability. "NUMBER" does not say what is counted, so every expression like (currentPage - 1) * NUMBER makes the reader check the constant's comment to see that this is a page offset. The same kind of opaque naming shows up elsewhere in the app: doSomething and doFailSomething as permission callbacks, Sensor1 and Sensor2, and i and i1 in the page listener. Those are being given descriptive names in the same pass, and this constant fits with them.

I'm choosing ITEMS_PER_PAGE because it is the meaning the page-count and offset formulas rely on. The Javadoc also calls it the slot count, and I could split it into two constants, one for page size and one for slots. I don't want to do that here. The index arithmetic subtracts 3 from slot indices and assumes the four slots map one-to-one onto the four page items. Two constants would suggest they can vary independently, and they can't without reworking the hotspot layout, the hard-coded slot positions 3 to 6, and the index > 2 && index < 7 range check. Keeping one constant with the page-oriented name, plus the existing Javadoc that explains the dual role, is the honest choice. I'm also not tidying the hand-written ceiling division into a one-line formula. The behaviour is the same, but that is a separate change and would widen review for no gain.

The rename has to reach every use in the file or it won't compile: the three branches of the page-count calculation, the two currentItem computations in the listener, the caption loop, the four thumbnail loads plus the pageSize line in addBitmapPlugins, and the caption lookup in the image callback. The constant is private, so nothing outside this class can refer to it and no other file needs updating for it. The other renames in this pass are independent. The permission callbacks are found by annotation, so their method names shouldn't matter to PermissionGen, though that is worth a quick check.

Edge cases don't change, since the value stays 4. An empty list or one with up to 4 items still gives one page. A multiple of 4 divides exactly, and anything else rounds up. A short last page still loads only the thumbnails pageSize allows. The latent indexing risks are untouched: the gaze handler calls mLists.get(currentItem) for any slot 3 to 6, even on a short last page. That is outside this rename and I'm not changing it.

Tests should show the behaviour is identical. The page count should be 1 for 0 to 4 items, 2 for 8, and 3 for 9. For page 2, slot 5, the list index should be 6, as the inline comment states. addBitmapPlugins on a last page with fewer than four items should load only that many thumbnails. A successful build is the main check, because any missed reference to the old name fails to compile.